Market status codes are written as bare integers (0 to 4) throughout the market-status selectors and position adapters. Readers have to guess which number means normal, indicative, phone-only, suspended or closed. The status checks should read by meaning so the rules are clear and easy to keep consistent across files.

In MarketStatusSelector, the switch that picks an icon matches raw values. Cases 1, 3 and 4 give marketIconClosedDefault, case 2 gives marketIconPhoneOnlyDefault, and unknown codes fall back to the normal icon. Only case 2 has a comment naming its status ("PHONE ONLY"), so the meaning of the other numbers lives in scattered comments elsewhere. The same literals appear in GridMarketStatusSelector, DashboardMarketStatusSelector, PositionAdapter and PositionAdapterPlainHelper. I name them once as shared constants in Common and reference those, rather than keeping a private copy in each selector or adding an enum. The status arrives as an int from the beans, and switch cases need compile-time constants, which static final ints satisfy.

Behaviour must not change. Each constant has to equal the literal it replaces: NORMAL 0, INDICATIVE 1, PHONE_ONLY 2, SUSPENDED 3, CLOSED 4. Unknown codes must still take the default branch. I leave the existing comments as they are. A test should feed each code plus an unknown one into getMarketStatusDefaultIconId and check the icon it returns.